The game's calls into the hosting platform use vague names like setEnabled, prepare, isPrepared and logEvent, which do not say what they actually do. The calls should be named for what they do: hide the banner ad, load questions, report a click. That way screen code reads clearly and matches what the Android launcher implements.

In the loading screen, app.services.setEnabled(false) actually hides the banner ad while assets load. prepare() starts the question import once Prefs is loaded. The ready branch in d() then polls isPrepared() before calling Prefs.finishLoading(). The drawing path also calls app.renderer.O(batch.f) and Assets.loader.h0(), and neither name says anything. I am writing down the platform contract as one interface with intention-revealing methods, and renaming the call sites to match. setEnabled becomes setBannerVisible, prepare becomes loadQuestions, and isPrepared becomes areQuestionsLoaded. The batch call becomes setProjectionMatrix and the loader poll becomes update. Renaming only, not reworking the flow, keeps the loading order exactly as it is.

Every screen that calls services has to follow. WinScreen's setPrize becomes reportUserWin and its reset goes away. logEvent becomes reportClick in the menus and the language selector, and AndroidLauncher has to implement the new set. The comments here still name setEnabled, prepare and isPrepared, so they need a look. A test should confirm the banner is hidden during loading and that the screen waits for questions before it advances.